In the gallery code, the holder class for each grid cell keeps a field and constructor parameter named `gridView`. It actually holds a single cell's view, not the grid. The name misleads readers into thinking clicks and view lookups act on the whole grid. The field should be named for what it is, consistently in the activity and fragment copies of `LoadImageTaskHolder`. The related pager adapter's `imageActivity` reference, which holds an `ImageFragment`, should be fixed the same way.

`LoadImageTaskHolder` takes the inflated cell view from `GalleryAdapter` and stores it as `gridView`. It uses that view for three things: as the click target ("the whole cell is clickable"), in `findViewById`, and in `findViewByName`, which resolves an id through the view's resources and package name. All of this is per cell, so `gridView` describes the wrong object. I'm renaming it to `gridItem`, which matches the cell it holds. A name like `cellView` would also work, but `gridItem` fits the adapter's own terms. The `@AutoInjecter.InjectIgnore` annotation stays on the field so the injector still skips it. The inject call passes `this` as the finder, so the rename doesn't change lookup behaviour.

The same holder exists in `GalleryFragment`, so it gets the identical rename to keep the two in step. In `ImageFragment`, `SamplePagerAdapter` holds an `ImageFragment` under the name `imageActivity`, so that becomes `imageFragment`. This is a pure rename with no behaviour change. Compiling, plus a quick check that tapping a cell still toggles selection and that tapping a photo still switches the bars, is enough.